The board, web and terms entry points on NPAccount (showNotice, showFAQ, showHelpCenter, showWeb, showEventWeb, showToday, webShop, showGameInfo, showTermsOfAgree, showTermsList) all throw "not yet implemented". Any game that calls them crashes instead of opening a screen. Each should open its dialog on the given activity. The help center should use the global or local page depending on the service, and its params should reach the page. showWeb should POST postData when it is given. showTermsList should show every term, and a failed fetch should simply show nothing. A failure in the agree-terms flow should reach the caller's listener.

Right now every method in the "web, board and terms dialogs" block of NPAccount is a one-line stub that throws UnsupportedOperationException. Only requestPermissions below it does real work. The dialog fragments these calls need live in the board, auth and baseplate UI packages. So the job is mostly wiring: build the right fragment, attach the caller's listener where the signature has one, and show it on activity.getFragmentManager() under the fragment's TAG. For showNotice the listener is a close listener. For webShop and showTermsOfAgree it is a result listener.

A few methods carry real logic. showHelpCenter branches on the global flag. Global services get NPCSDialog. Others get NPNCSDialog pointed at the page server's /ncs path with the service client id from NPCommonPrefCtl, titled with the localized help-center string. In both branches the params map travels as a JSON string. I serialize it with Gson and pass null through when the map is null, so neither dialog gets a literal "null". Gson needs to be on the library's classpath, and the build file probably needs a look for that. showGameInfo reuses the titled web dialog with the service title and a /gameinfo URL on the page server.

For showWeb, the titled full-screen dialog already exposes a KEY_POST_DATA argument. Its loadURL calls postUrl with the UTF-8 bytes when that argument is non-empty and falls back to a normal load otherwise. I could add a second newInstance overload that takes the body. Instead I keep the two-argument factory and put the post data into the returned dialog's arguments. That way showGameInfo and showWeb share one constructor path. A null or empty postData then gives a plain load, which matches a caller who passes nothing.

showTermsList has to fetch before it can show anything. I create a GetTermsList request through NXToyRequestUtil with the session manager and run it on work. The listener may well fire off the main thread, so on success I hop to the activity's UI thread before building NPTermsListDialog and handing it the terms from the NXToyTermsListResult. On a non-zero errorCode I log through NXLog and return without showing a dialog, which is the agreed behavior for a failed fetch. The activity parameter and the title have to be final for the anonymous classes.

showTermsOfAgree calls NPAgreeTermsDialog.newInstance(null) and sets the result listener. NPAgreeTermsDialog currently only handles a zero errorCode from its own terms request, so a failure leaves the caller waiting forever. That dialog therefore also needs a failure branch. On the UI thread it should dismiss the progress dialog, report an NXToyResult carrying the error code, text and detail under the AgreeTerms request code, and dismiss itself. For webShop, NPShopDialog returns the shop page's META link tagged WebShop. The result type for that is a small class holding a meta string.

Tests should pin down several things. The help center must pick NPCSDialog when global is set and NPNCSDialog with the client-id URL otherwise, and a null params map must arrive as null JSON. showWeb with a non-empty postData must POST, and with null it must load by GET. showTermsList must not show a dialog on an error result and must pass the full terms list on success. Finally, an error from the agree-terms request must reach the listener with the AgreeTerms code and close that dialog.